The shared screen scaffold composable in app.ui.components is named LatestPriceUpdateTimeLabel, which says nothing about what it does. Most callers hide this by importing it under an alias. It should carry a name that describes it as the app's scaffold, so call sites read clearly and need no alias.

The composable takes a modifier, a ScaffoldState from rememberScaffoldState(), and a topBar lambda that receives a TopAppBarScrollBehavior. So it is the app-wide scaffold. Its name, LatestPriceUpdateTimeLabel, is unrelated to that job. Most screens import it under an alias, usually AppScaffold and in one place Scaffold. A few, including DiscoverCategoryScreen and SupportScreen, call it by its raw name, which reads as though they are drawing a price label. The aliases paper over the bad name but give it several spellings across the codebase.

I'll rename the declaration to AppScaffold, since that is the alias most callers already use. This is a pure rename and the signature stays the same. Every import has to change. Where the alias was AppScaffold it is no longer needed. The Scaffold-aliased file keeps its local alias, now pointing at AppScaffold. Direct callers switch both the import and the call. The file that declares it appears to have another LatestPriceUpdateTimeLabel overload above this one, so that one needs a look to make sure I only rename the scaffold. No behaviour changes, so a compile of all callers is the real check, and existing screen tests should pass unchanged.